The helpers in app.subscribe.ui2 have been gathered into a single CommonUtils object, and encodeEntry has been renamed encryptPhoneNum. The phone-login verification screen still refers to the old ViewUtils type and the old method name, so it no longer compiles. It needs to point at CommonUtils again. Requesting a code and submitting a code must keep encoding the phone number the same way as before.

PlVerifyInputFrag imports app.subscribe.ui2.ViewUtils and calls ViewUtils.encodeEntry(this.phone) in two places. The first is the request path, which logs the entry and launches VerifyCodeRequestLambda through CoroutineLauncher even when the entry is null or blank. The second is submitVerify, which sends only when both the typed code and the entry are non-blank. The shared utilities now live on CommonUtils, and the phone encoder is called encryptPhoneNum. Other files in the same move import `CommonUtils as ViewUtils` or import members such as CommonUtils.startWebActivity. I'm using the alias here as well. That keeps every ViewUtils call site in this fragment untouched, so the only edits are the import and the two encoder calls. I could spell out CommonUtils at each call instead, as GridDividerDecoration does, but that means more churn for no change in behaviour.

I'm assuming encryptPhoneNum returns a nullable String, and the existing null-or-blank guard in submitVerify still needs that checked. I also need to check that any other ViewUtils members used further down this file exist on CommonUtils under the same names. A test should confirm that the request and the submission both receive the same encoded entry as before. It should also confirm that a blank code or a blank entry still stops the submission.